In MibenixPage, the local that holds a column's measure policy is typed as the unclear name f2.y_2. A reader cannot tell what the value is for. The neighbouring profile code is being moved onto the readable Compose type names. The column policies in both composition branches of this page should also be declared as the Compose measure policy type, with no change in behaviour.

In two places in MibenixPage, a column's measure policy is built with f2.w_2.a(f2.i_2.c, v3.c_2.m, impl, 0) and stored in a local named columnPolicy whose declared type is f2.y_2. That value then goes to the node setters in order: policy, local map, key, modifier. The first site uses the base modifier with padding. The second uses the weight modifier. The type name hides the fact that this is a layout measure policy. MibenixProfileLambda now declares the same call's result as androidx.compose.ui.layout.MeasurePolicy, so this page should do the same.

I am writing it as the simple name MeasurePolicy rather than fully qualified. That needs an import of androidx.compose.ui.layout.MeasurePolicy in this file, which I still have to check or add. I also need to confirm that f2.w_2.a's declared return type can be assigned to MeasurePolicy, and that the policy setter it feeds accepts that type. If f2.y_2 is not a MeasurePolicy subtype, a cast or signature change would be needed. Nothing at runtime changes, so the test is just that the file compiles and both columns still lay out the same as before.